On Android 6 and later, the home screen can fail on a first start. It reads the phone's device id to look for a binding left by the old app version, but nobody has granted the phone-state permission yet. The permission prompt also only appears when both location and phone-call access are missing. The home screen should open normally, ask for every permission it needs, and check for the old binding only once phone-state access is granted. Map and location resources should not outlive the screen, and failed loads should tell the user something.

In `onCreate`, the home activity asks for the entries in `permissions` only if coarse location is not granted *and* `CALL_PHONE` is not granted. A user who has granted one of the two is never asked for the other. The array has no `READ_PHONE_STATE` at all. Later, when the `OLD_LOGIN` config is false, the code calls `TelephonyManager.getDeviceId()` with no check. On Android 6 and later, without that permission, the call is refused, so the first start after install can break before the watch list loads.

I am going to add `READ_PHONE_STATE` to the array. The condition becomes an OR over coarse location, `CALL_PHONE` and phone state, so any missing one triggers the request. The device-id lookup moves behind the `OLD_LOGIN` flag and a separate grant check for `READ_PHONE_STATE`. `requestPermissions` returns before the user answers, so on the very first start the check is probably skipped. That is acceptable: `OLD_LOGIN` is still false at that point, so the migration check should run on a later start once the permission exists. I prefer this to running the lookup inside the permission-result callback. The migration flow stays where it is and is not tied to a dialog result.

While I'm here, I want to fix the lifecycle leaks around location. `startLocation` builds a new `AMapLocationClient` each time it is called and drops the old one, which keeps running. I'll destroy any existing client first, and also destroy it in `onDestroy`. `startGetLocation` creates a local `Handler` for its `postDelayed` runnable, so nothing can cancel that runnable after the activity is gone. Making the handler a field lets `onDestroy` call `removeCallbacksAndMessages(null)`.

On feedback, the data request currently swallows both a parsing exception and `onError` silently. In both cases I'll show a short "获取数据失败" toast. The "刷新成功" toast after a user-triggered refresh (`isZhuDongLocation`) shows even when nothing moved. I'll show it only when `currLon` or `currLat` differs from the start values. The field names `atartLon` and `startLat` are inconsistent, and their meaning is unclear. They are probably the position recorded when the refresh began, and I need to confirm where they are set before relying on the comparison. When the receive time fails to parse, `currTime` is left without a value. I'll fall back to the raw `getReceivetime()` string so the screen still shows something.

Edge cases: a user who denies phone state permanently must still get a working home screen. The only loss is the old-binding check, which simply never runs. Calling `onDestroy` on a client that was never created is avoided by the null checks. The comparison in the refresh toast is exact float inequality. A tiny jitter counts as a change, which is fine for a toast.

For tests, I want a case where phone state is denied on the `TelephonyManager` shadow and the user is signed in. That case should assert that the last permission request includes `READ_PHONE_STATE` and that the first watch name still appears in `tvWatch1`. The existing old-binding migration test now depends on the grant, so it must grant `READ_PHONE_STATE` on the application before setting the device id. Otherwise the migration check is skipped and the test would fail for the wrong reason.